The adapter classes that list facilities, districts and specialist categories use short or unclear local names, such as viewGroup and i for the view-holder factory, vh, itm and ik in the facility list, and fc, obj and items elsewhere. This makes the code harder to read and review. I want descriptive names that match the standard RecyclerView parameter names. Behaviour must not change.

In the facility list adapter, onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes vh. The bound row is called itm and the returned Intent is called ik. The code works: it inflates item_listfacility, fills facility and address from item2 and item3 of filteredFacilities, and on click returns item1 and item2 with result code 1. The only issue is readability. I will rename the parameters to parent, viewType and holder, which match RecyclerView's own override signatures. I will also call the bound item facility and the Intent intent. I am renaming rather than restructuring, because any change in logic would mix behaviour changes into a cleanup.

The same kind of rename goes into the sibling adapters: fc becomes category, items becomes category or specialists, obj becomes facility or district, and vv becomes view. In Kotlin, a renamed override parameter only matters to callers that use named arguments, and RecyclerView calls these methods positionally. The extra keys "facilityid" and "facilityname" and the result code 1 have to stay exactly as they are, because the caller probably reads them by exact value. A test should confirm that binding still shows item2 and item3 from the filtered list, and that a click still returns the same extras with code 1.